On the match detail screen, the possession bars in the stats and the three vote bars do not reliably show their values. A bar can appear full, empty or as a spinner instead of filled to its percentage. Each shown bar should be a determinate bar filled in proportion to its value. That keeps a 60% possession figure looking like 60%, and the vote split should read the same way.

Only the test file changes. I'm adding a test that opens the detail for match "m1" in "st1" and waits for "Possession" and "60%" to appear. It then walks the visible view tree from the main window's decor view and collects every shown ProgressBar. It expects at least five: home and away possession plus the three vote bars. The test has to check what is actually drawn, not just the progress field. A bar can hold the right progress and still paint wrong if it is indeterminate or if its drawable level never follows. So for each bar I assert it is not indeterminate. I then look up the android.R.id.progress layer in its LayerDrawable and require the level to equal progress * 10000 / max.

I skip hidden views, because bars on off-screen tabs or in gone containers would otherwise skew the count. The LayerDrawable cast assumes the standard horizontal style. If a bar uses another drawable the cast fails, and that itself flags a bar that was not styled as intended. The integer division matches how the framework scales the level, probably close enough that exact equality holds.